The QR pairing step draws its pairing code through a QR encoder whose classes and members have unclear names (x0.g_2, v1.b_2, u1.a_2). It then reads the bitmap by indexing straight into the matrix's packed 32-bit word array. When the pairing finishes it hands results to a tasks.CallbackRunnable callback. This ties pairing to internals that are hard to read and likely to break. The pairing QR image and the completion callbacks (the bitmap and the payload) should run through clearly named, maintained library APIs and keep the same visible behaviour.

Today the QR step builds pairingUrl from the phone token and the URL-safe Base64 secret. It calls x0.g_2.b with a MARGIN hint of 4 and gets back a v1.b_2 matrix. Then, for every pixel of a 600×600 bitmap, it reads a word from matrix.h at an index worked out from matrix.g and shifts out one bit, painting dark 0xff102030 or white. The bitmap goes to the handler inside a CallbackRunnable with id 13, and the acknowledged payload later goes out the same way with id 14. Reading the packed words by hand depends on how that class stores its rows, and none of the names say what they are.

I'll use ZXing directly: QRCodeWriter.encode with BarcodeFormat.QR_CODE, 600 by 600, and EncodeHintType.MARGIN set to 4. Then I read each module with BitMatrix.get(x, y), so the hand-written word arithmetic goes away. The colours, the RGB_565 config and the 2200 ms cancel delay stay as they are. I considered keeping the bit-level loop for speed, but get() already does the same lookup and is clearer. For callbacks I'll post app.details.DispatchTask with the same ids 13 and 14 instead of CallbackRunnable. DispatchTask is being cut down at the same time, and its comment says only ids 1–23 do anything. I still need to confirm that 13 and 14 there really deliver the bitmap and the payload to the pairing screen, and that the build pulls in ZXing core.

Tests should check that the bitmap has dark modules where encode reports set bits, including the margin. They should also check that both handler posts carry the right id and argument type, since a mismatch throws ClassCastException inside DispatchTask.